Resource lookups in the library modules go through nested classes on the generated resource class with non-standard names: StringResources, Booleans, IntResources, Integers, ArrayResources, Layout and Id. They do not use the standard Android names string, bool, integer, array, layout and id. The code is hard to read, inconsistent across files, and out of step with the resource class the Android toolchain actually produces. Every lookup for strings, booleans, integers, arrays, layouts and view ids should reference the standard resource-type names. Resource values and runtime behaviour must not change.

Today the dependency-wiring code in AppModule imports four nested classes straight from de.torvatec.connected.lib.R: ArrayResources, Booleans, IntResources and StringResources. It then refers to resources as StringResources.ANDROID, IntResources.PIN_CODE_LENGTH, Booleans.HAS_TIME_ZONE, ArrayResources.title_options and so on. Other modules use the same pattern through the outer class, as R.StringResources.APPLICATION_BRAND or R.Booleans.APP_HUB_COMPATIBLE_APPS_FOR_CN_VERSION, and some use yet another name for integers, R.Integers. The same kind of resource goes by two different names in different files. None of these names match the string/bool/integer/array/layout/id inner classes the Android resource compiler produces.

The fix is a mechanical rename of resource-type references. In AppModule I replace the four nested-class imports with a single import of R. Each lookup then reads R.string, R.bool, R.integer or R.array. The resource field names stay exactly as they are, for example APPLICATION_BUNDLE_ID, GCDM_BRAND, GCDM_API_KEY, SHOULD_USE_CONNECTED_DRIVE_PREACTIVATION, NUMBER_OF_TILES_PER_PAGE_IN_DESTINATIONS_POI_MENU, account_creation_mr and account_creation_mrs_miss. The Resources method at each call site stays the same too: getString, getBoolean, getInteger and getStringArray. So every lookup still resolves the same named resource.

I could have kept the nested-class imports and only renamed them, for example importing R.string and R.bool individually. I prefer importing R and qualifying each reference. Bare names like string or bool would read ambiguously and could shadow other identifiers. The R.string.X form is also what the other touched files end up using. In VehicleMappingActivity the same change replaces the Id, Layout and StringResources imports with R, giving R.layout.activity_vehicle_mapping, R.id.vehicle_mapping_fragment_container and R.string.ok and R.string.cancel. AppHubModule, RemoteViewModule, TelemetryModule and JsAppModule get matching edits, including turning R.Integers into R.integer.

There are a few edge cases to watch. Both IntResources and Integers currently exist for integer resources, and both must map to R.integer. Casing matters as well. Many resource names contain upper-case letters, like ANDROID, HAS_TIME_ZONE and i64V, and I have to keep them exactly as they are, because only the type segment changes. Once the nested imports go, any unqualified leftover reference would fail to compile. So a full build is the real check that nothing was missed. I also still need to search the rest of the project for remaining R.StringResources, R.Booleans, R.IntResources, R.Integers, R.ArrayResources, R.Layout and R.Id references, and for the nested imports, in files I haven't touched yet.

Behaviour should not change. getPlatformName, getPinCodeLength, provideTitleOptions, hasTimeZone, isVehicleMappingAvailable, getConnectedBrandName and the rest read the same resources as before. The lowercasing of the brand in AppHubModule and the minutes-to-millis conversion in RemoteViewModule stay exactly as they are.

For tests, the static providers are easy to check with a mocked Resources. Each test should verify that getString, getBoolean, getInteger or getStringArray is called with the matching R.string, R.bool, R.integer or R.array identifier, and that the returned value is passed through. This covers getPinCodeLength, provideMrTitle, shouldRenameAppHubToBrandCompatibleApps and the quick-search tiles count. Beyond that, compiling the whole project is the main guard.